Test suites currently have two separate helpers for logging in a phone number. One lives with the web tests and drives the captcha dialog; the other lives with the login tests. They differ in how they work. I want a single helper that every suite shares. It should also work when the app itself has just opened the login screen, so login steps stay the same everywhere.

Right now the web test helpers have their own logIn(phone). It grabs the LoginActivity the app just opened via nextScreen, then works the behaviour captcha through pageCalls on the DWebView. After that it types the SMS code, clicks login, and checks that the screen is finishing. The login module's logIn always builds a fresh LoginActivity, types the code with typeCode, taps the protocol and login views, and tears the controller down. This file and the push test import the web version, and a home test imports yet another logIn. So the shared steps have drifted apart.

I'll keep only the login module's logIn and give it an optional ActivityController<LoginActivity>. The default still builds a new screen, touching TestBackend.server first the way the current body does. Callers that follow an app-driven jump, like this webview test after pageCalls("appLogin"), pass nextScreen(LoginActivity::class.java). The helper now always pauses, stops and destroys the screen it was given. The caller here then restarts and resumes its own page, so this test should still see a non-empty token from LoginService.getToken() afterwards.